The rebound scroll view carries boilerplate Javadoc that adds nothing: both constructors have "构造函数" blocks with empty @param tags, and the content-view field has a note that merely restates it. This noise should go, so readers can focus on the comments that actually explain behaviour.

ReboundScrollView has two constructors, one taking a Context and one taking a Context and AttributeSet. Each only calls super with its arguments. Each also has a Javadoc block that just says "构造函数" (constructor) and lists @param context, and for the second also @param attrs, with no descriptions. The contentView field has a one-line note, "唯一的子视图" (the only child view), which restates what the field already makes obvious. These comments repeat the code and make the class longer to scan. I'm deleting them. I'm keeping the comments that carry real meaning, such as ANIM_TIME as the rebound animation duration, originalRect as the child's normal position, and isMoved as whether the content has been pulled away.

This is a comment-only cleanup. The constructors, fields and scrolling behaviour stay exactly the same, so there is nothing new to test. A clean compile is enough. The other files in this change should probably get the same treatment, but I still need to check which ones have similar boilerplate.